IntPairNoOpLambda, like its sibling content lambdas, refers to runtime types by short, opaque names such as xb.o_2, wb.p_2 and kb.t_2.a. That makes its contract hard to read or check. It should name the real Kotlin lambda base, the Function2 interface and the Unit singleton, with behaviour unchanged.

Today IntPairNoOpLambda extends xb.o_2 and implements wb.p_2. Its invoke casts both arguments to Number and calls intValue, so a null or any other type throws. It then returns kb.t_2.a. Read beside the sibling lambdas, those names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm renaming them here and in the class Javadoc, which names the return value. I'm not adding imports, because fully qualified names match how the neighbouring classes spell them.

I'm leaving the arguments cast to Number, not Integer. That keeps any Number accepted and keeps the exact throw-before-return behaviour. The constructor body isn't part of this change, and I still need to check that its super call fits Lambda's arity constructor. Callers that pass this INSTANCE where a Function2 of Integer, Integer and Unit is expected should now type-check. A test should confirm that two Integers yield Unit.INSTANCE and that a null argument throws.